The stream presenter classes obtain Retrofit services in several different ways. Some use `net.b(...)`, some `getNet().getService(...)` or `getNet().b(...)`, and others `serviceManager().obtainService(...)` or `serviceProvider().obtainService(...)`. I want every presenter to use one consistent accessor. Service lookup should be readable and uniform, and any future change to how services are obtained should only need doing once.

In `BaseProductDelegate`, `updateNoteMap` and `getBannerListInfo` fetch their services through `net.b(NoteService::class.java)` and `net.b(BannerService::class.java)`. The sibling delegates and helpers each use a different helper for the same job. The name `b` is unclear, and five spellings of one lookup make the presenters harder to read and to change together. The code already has a readable, single-entry form in the `getService` name used by `LessonDetailDelegate`. I'll standardise every presenter on `NET.getService(...)` from `com.talrira.commonsdk.base` rather than keep the `getNet()` wrapper or the service-manager variants.

The null handling must stay the same. Each call site keeps its `?.` chain, so a missing service still means no request and no callback. The existing comment in `updateNoteMap` says exactly that, and it stays true. Each file's import changes from `net`, `getNet`, `serviceManager` or `serviceProvider` to `NET`. Whether the old helpers still have other callers needs a check before deciding to remove them. A test should confirm that `NET.getService` returns the same service instance the old accessors returned, and that a null service still skips `cb` and `callback`.